On the stock's ranking-history screen, a failed "load more" skips the page it failed on, because the next tap asks for the page after it. A failed pull-to-refresh also empties the list. Retrying should ask for the same page again, and a failed or empty refresh should leave the rows already on screen.

Right now onLoadMore increments pageIndex before calling requestHistory. StockHistoryOnRankFailedCallback only stops the refresh and load-more indicators and leaves pageIndex alone. So after a failure, pageIndex already points one past the page that never arrived, and the next tap skips it. In the failure callback I roll pageIndex back by one, but only when it is above 1. A refresh that fails sits at page 1 and must stay there. The cancel callback has the same gap, so it gets the same rollback. I am keeping the increment-before-request pattern rather than moving the increment into the success path, because the render callback probably reads pageIndex to decide whether a page is the first one.

For refresh, onRefresh currently clears rankItems before the request goes out, so a failure leaves an empty list. I drop that clear and rely on the render callback replacing the items when page 1 comes back non-empty. That assumption still needs a check in the render code. The test should fail a load-more, tap again, and expect page 2 both times. It should then fail a pull and expect page 1 to be requested while the 20 rows stay.